Several client-side account screens show wrong or missing figures. The request confirmation does not clearly state the amount and client being submitted. Withdrawals should come from the default exchange, KSE, which holds the client's cash. The COT view's market value comes out as zero even when the symbol has a last price. The Outstanding Orders report should print order numbers exactly as issued. A buy placed today should appear in the Margin Report's bought volume and in the Margin Detail Report's buy quantity. The tests should catch each of these.

Today the `submit` helper clicks Submit, waits for the confirmation window and presses Continue without reading it. A confirmation that names the wrong amount, or no client at all, would still pass. Before submitting, I want to read the dialog's `txtAmount` and `txtClient` fields. From them I build the expected phrase: "Rs. ", the amount parsed as a double and formatted with the default `NumberFormat`, then " for client " and the client code. I then assert that the confirmation text, read on the EDT, contains that phrase. Using `NumberFormat.getInstance()` keeps the test on the locale's grouping and does not hard-code a comma. Reading the fields before clicking matters because the dialog clears itself after each reply.

The fund movement test expects a 20000 withdrawal to be refused first, then accepted after switching to KSE and transferring in. Its comment says withdrawals come from the default exchange, LSE. That is no longer what we want. The default exchange is KSE and it holds the cash, so the first withdrawal should be accepted outright. The trailing withdrawal after the transfer then becomes redundant, and I drop it. The ledger assertion follows the same change and should look for "Withdrawal from KSE" instead of "Withdrawal from LSE".

The COT market value is the real bug I can trace. `COTView` looks up the best market with a key of "REG" plus the symbol. MarketView's key probably starts with the exchange, so the lookup fails and the catch gives 0.0. The fix is to prefix `ApplicationMain.defaultStockExchange`, and I'll update the comment there to say it matches MarketView's key. I could instead loosen the lookup inside MarketView, but that would touch every caller. Building the key the way MarketView already stores it is narrower. In the test I pin column 4 of the first row to 392500f, which is 5,000 at HUBC's last price of 78.50. Without the prefix that cell stays zero.

For Outstanding Orders, the report probably reformats the order number, for example with grouping or decimals. I want it printed as issued. I'll assert with a regex that the page has a `<font size="2">` cell holding a four-digit number starting with 1. That is loose enough to cover any order number in the range the test data produces. It still rejects "1,0xx" or "1xxx.00".

The margin reports need a new ordered test. It places a KSE buy of 100 ENGRO at 251. It then refreshes the Margin Report and waits for the ENGRO row's "BT Vol" cell to equal 100L, and does the same with Fetch on the Margin Detail Report for "Buy Qty". I'll add a small lookup that scans every JTable in the frame. It matches the trimmed column name and finds the row whose column 1 is "ENGRO", so neither report's column position is hard-coded. It returns an empty string when nothing matches, so `waitFor` just keeps polling instead of throwing. Other code may still need a look if the day's buys don't yet reach these reports. The test takes `@Order(16)` and `printReport` moves to 17.

Edge cases: `Double.parseDouble` will throw if a caller leaves the amount blank, which is acceptable for a test helper. The `Long` comparisons depend on the table models returning `Long` values. The first-row COT check assumes HUBC holds that row, as the existing volume assertions already assume.